The policy utility class can only break attachTo expressions into their combinations, so any caller holding repository content as XML text has to do its own parsing. Callers need a way to turn a wsp:Policy string into a policy and an orawsp:AssertionTemplate string into an assertion template. They also need to turn a policy URI into a policy reference and write a policy attachment back out as XML text. Beyond that, given several attachTo expressions, callers need the attachTo values that all of them share. For example, binding.any and binding.client should share binding.client.

Today PolicyUtil has getAttachToCombinations, which expands an attachTo expression into a TreeSet of "level.side" values, and docToPolicy, which builds a policy from a Document. Nothing takes plain strings. Callers that receive policies, assertion templates or policy URIs as text have no common entry point. Callers that need to know which attachTo values a set of policies all allow also have nothing to use. The model is gaining the pieces these need: Policy now exposes its name and attachTo, there is a new AssertionTemplate wrapping its root element, and ResourcePattern.SubjectType now maps subject types to attachTo sides. So the utility layer is where the string conversions belong.

For the intersection, I reuse getAttachToCombinations for each expression. I seed the result with the first set and retainAll the rest into it. The first set can be mutated safely only because each call presumably returns a fresh set, which I should confirm before relying on it. An empty list gives an empty TreeSet rather than null, so callers can iterate without a check. Any expression that does not parse propagates PolicyModelException, the same as a single expansion does.

For the string conversions, one private helper encodes the text as UTF-8 and reads it with XMLUtils.getDocFromInputStream without validation. convertStrToPolicy just hands the document to docToPolicy with the caller's validate flag, so policy parsing stays in one place. For templates there is no docToPolicy equivalent. I check that the root is in PolicyConstants.ORAWSP_NAMESPACE with local name AssertionTemplate, and throw PolicyParseFailedException otherwise, before wrapping the root in AssertionTemplate. The validate parameter is kept in the signature for callers but does not change how the template is read, and I document that. A policy reference is simply new PolicyReference(uri). For writing an attachment, I use the version-2 policy writer from PolicySerializerDeSerializerFactory to build the wsp:PolicyAttachment document, then marshal it with XMLUtils rather than hand-building XML.

Encoding the string as UTF-8 bytes matters if the text carries an XML declaration naming another encoding. That case is probably rare for in-memory strings, but worth keeping in mind. Root checks use getNamespaceURI and getLocalName, which only work when the helper parses namespace-aware, so that needs a look in XMLUtils.

Tests should pin down several cases. The intersection of binding.any and binding.client must be exactly binding.client. An empty list must give an empty set. An invalid expression must throw. A policy string must round-trip to a Policy whose getPolicyName matches. A template string must yield the right getName, while a wsp:Policy string given as a template must throw PolicyParseFailedException. Finally, an attachment must serialize to text whose root is wsp:PolicyAttachment.